The REST clients log every call at full detail, so headers and request and response bodies, including session tokens and ticket data, go into the logs and flood them. Logging should keep only the request line and status, and session calls should not be logged at all.

Right now RestPublic builds publicService and privateService with RestAdapter.LogLevel.FULL. Only chunkUploadService already uses BASIC. The shared default logLevel in Rest is also FULL, and so are RestTicket's two services and RestSession. FULL dumps headers and bodies on every request. For normal UI traffic that is noisy, and for the session service it means login and token data reach the log. The forwarding overload of createPrivetThreadService picks up the class default, so that default drives any caller that does not pass a level explicitly.

I'll lower the level at each construction site and not add a build-type switch, because every service here already passes an explicit level. I'll set RestPublic's two services to BASIC to match chunkUploadService. I'll set the Rest default to BASIC and fix its comment, which still says FULL. I'll move RestTicket to BASIC and RestSession to NONE. Other Rest subclasses probably still pass FULL, so I need to grep for LogLevel.FULL to catch them. A test should check that each created adapter reports the expected level.